The study/test mode passed between screens is handled as a bare string key, "TestOrMyCourseMode", with bare values 1 and 2. These are repeated in fragments, activities and the choice adapter. A typo or a mismatched number silently breaks the mode switch, so the key and the values should be defined once and shared.

Today SimulationAnswerChoiceAdapter branches on `mStudyMode == 1` to call handleTestMode. The comment beside it says 1 means test mode. The same raw 1 and 2 appear in SimulationRLAnswerFragment, and the raw 1 appears in SimulationWritingAnswerFragment. The literal key "TestOrMyCourseMode" is written in SimulationFragment, MyCourseFragment and MyCourseCatalogActivity when they put the extra, and it is repeated where the fragments read their arguments. Nothing ties the numbers to their meaning or the senders to the readers, so one drifting value would go unnoticed.

I will put the key and both values into a nested TestOrMyCourseMode holder in Constants. The values are MODE, TEST_MODE and MY_COURSE_MODE. They stay plain ints rather than an enum because they travel through Intent extras and Bundle.getInt. The values must remain 1 and 2, and the key string must remain exactly the same, so any reader I miss keeps working. Within this adapter, only the comparison changes, plus the Constants import. The other files switch to the constants the same way. A test should check that mode 1 still takes the handleTestMode path and that mode 2 still takes the else branch.